The local cart store still hands back its own cart item type from getAllProducts and getProduct, while the product screen and the cart adapter are moving to the one product model the catalog uses. Because the types differ, the cart cannot be shared cleanly between these screens without converting between them. The store should read and return the same product model, and its current reading behaviour should stay exactly as it is.

Today OrderDbHelper builds one CartItem per cursor row in getAllProducts. It fills fields such as the product id through Integer.parseInt, so a null or non-integer value throws NumberFormatException up to the caller. getProduct starts from null, creates a CartItem only when the cursor has a row, and catches parse failures, so it can return a partly filled item. ShowProductActivity holds its list as ArrayList<Product2>, and CartAdapter takes and stores Product2 items. Leaving the helper on CartItem would break those callers.

I could add a mapping step that copies each CartItem into a Product2. That would mean keeping two models with duplicate fields in step, so I'd rather have the helper build Product2 directly. This depends on Product2 offering the same setters the helper calls, such as setProductId and the others that follow. I still need to check that. I want the behaviour to stay the same: getAllProducts still propagates parse errors, getProduct still returns null for a missing pid and still swallows parse errors. Any other caller of these two methods has to change its declared types too. Tests should pin down that getAllProducts returns one Product2 per stored row with the right ids, that getProduct returns null for an unknown pid, and that a non-integer product_id throws from getAllProducts but not from getProduct.